The data-binding classes call null-check helpers through the unclear name o3.j_2, using methods f, b, e and d. Anyone reading a click handler has to guess what these do, even though the string arguments ("$this$findNavController", "NavHostFragment.findNavController(this)", "context", "item") show they are Kotlin parameter and expression null checks. I want these calls to use the standard Kotlin intrinsics names across the binding classes, so the intent is clear where it is read. It matters because these handlers drive navigation and sharing after a purchase, and confusing helper names make them harder to review and maintain.

In the succeed-purchase binding's click handler, every null check goes through o3.j_2. Before NavHostFragment.findNavController, f is called with "$this$findNavController". After it, b is called with "NavHostFragment.findNavController(this)". In the share branch, d checks requireActivity() and e checks the context and the share item. The message strings give the pattern. A "$this$..." receiver or a named parameter is a parameter check, and a string quoting a call expression is an expression-value check. So f and e map to Intrinsics.checkNotNullParameter, and b and d map to Intrinsics.checkNotNullExpressionValue. I will keep each argument and each message string exactly as it is, because those strings end up in any exception thrown.

I could add a local wrapper with readable names, or drop the checks, since requireActivity and findNavController already fail on their own paths. But the other bindings use the same calls, and the Kotlin stdlib class is probably already on the classpath, because the code depends on Kotlin-generated navigation and view-model types. Calling kotlin.jvm.internal.Intrinsics directly adds nothing new. Removing the checks would change behavior if any of these values can really be null. I use fully qualified names here because this file's imports are not in front of me; another file imports Intrinsics in place of o3.j_2. Either form works.

The same replacement has to be made in the other binding classes: loyalty earn-points, story item, chat, discuss, subscription item and search dialog. Those files carry unrelated fixes too, such as AppCompatResources.getDrawable and a renamed refresh callback, and they need their own review. Once all callers have moved, I still need to check whether anything else references o3.j_2 before deciding whether to remove it. The ph.m_2 result type in the share path stays unclear and is outside this work.

Edge cases: the fragment-null guards stay as they are, so a null fragment still skips navigation without any check being reached. The cartProduct ternary still passes null as the image URL when there is no sharing product. A test should click each source id and confirm three outcomes: the wardrobe action with -1, the share item built from the sharing product's medium image URL, and action_succeed_purchase_to_shop. It should also confirm that a null fragment causes no crash.